Signing up with WeChat, QQ or Weibo cannot be finished today. The profile screen that follows registration (name, sex, horoscope, location) only knows the phone path: it expects a mobile number, verification code and hashed password, and submits them to the phone registration endpoint. A user who starts from a third-party login has none of these, so they cannot create an account. They should be able to fill in the same profile form, land on the home screen as a new user with no phone number, and later sign in with the same third-party account straight to home, without a duplicate account.

RegisterWriteInfoActivity reads `mobile`, `verifyCode` and `hashedPassword` from its bundle. It builds a `SubitUserInfoBean` from those values plus the form fields and location, sends it through `SubitUserInfoService`, and casts the response to `SubitUserInfoRespBean` to get the `LoginUser` it hands to `saveUserInfoGoIndex`. Nothing in that flow carries a third-party identity, so a user coming from the QQ, WeChat or Weibo buttons has no request that can create their account.

The form itself is the same for both kinds of user, so I want to reuse this screen rather than add a second one. I'll have the activity also read `vendor` (1 WeChat, 2 QQ, 3 Weibo), `openId`, `token` and `code` from the bundle. `getInt` returns 0 when the key is missing, so `vendor == 0` can mean phone registration, and every existing caller keeps its current behaviour without being touched. The callers that start this screen after a third-party login have to put those four values into the bundle. I still need to check each of those entry points.

For the request, I'll define `SubitUser3rdInfoBean` as a subclass of `SubitUserInfoBean` with the four extra fields. That lets the activity build one bean and pass it to either service. The phone service probably casts its parameter to `SubitUserInfoBean`, and a subclass satisfies that cast. The new `SubitUser3rdInfoService` posts `vendor`, `openId`, `token`, `code`, name, sex, horoscope, lat and lng to `/api/v2/user3rd`. It deliberately leaves out mobile, verify code and password, which are null on this path anyway. Declaring the local as `HttpService` and choosing the concrete class by `vendor` keeps a single callback body. The other option is to duplicate the whole success and failure handling in two branches, and I'd rather avoid that. The one place that must branch is the response cast, since each service fills a different response class. Both branches yield a `LoginUser`, and the existing null check stays in front of `saveUserInfoGoIndex`.

For edge cases: on the third-party path, the unused phone fields are set to null on the bean, which is harmless because that service never reads them. On the phone path, the third-party fields are null and `vendor` is 0, and the old service ignores them. The `SubitUserInfoBean` import goes away because the activity now builds only the subclass.

The test should cover the whole flow. Tapping the QQ button, choosing a sex and submitting should land on `IndexActivity`, and the stored user should have no mobile. Signing in again with QQ from `LoginOrRegisterActivity` should go straight home, and so should tapping QQ from `RegisterActivity`. After all of that, the backend should still hold exactly one user, and its id should match `YPApplication.loginUser`. That proves the second and third sign-ins found the same account instead of registering a new one.